Box's static builder factory and setters have opaque single-letter names (J, t, u, v, w), so call sites building tile layouts are hard to read and easy to get wrong. Give them descriptive names that say what each call does, consistent with the other layout message classes.

Right now Box exposes J() for its builder, t for appending a LayoutElement to contents_, u for height_, v for width_, and w for modifiers_. Nothing in those names says which field is touched. In buildActionButton the width and height calls are Box.v and Box.u, and both take a ContainerDimension, so swapping them would still compile. Spacer, ContainerDimension, Corner, Clickable and the others are getting the same treatment, so Box should follow: newBuilder, addContents, setHeight, setWidth, setModifiers.

I'm renaming in place rather than adding aliases beside the short names, because keeping both would leave two spellings for every call. The bodies stay exactly as they are: the getClass null check, the copy-before-first-modification of an immutable contents list, and the plain field assignments. Every caller, QuickActionsTileService for one, has to switch over in the same change, and I still need to search for any other callers. A test should build a Box through the new names and check that width, height, modifiers and contents land in the right fields.